When no SHA-1 digest is available on a device, collecting the app's signature hashes crashes with a null pointer instead of failing gracefully. The signature list should still be returned, and it should contain only real hashes, never null entries.

Today getSHA1 obtains a MessageDigest, and if that lookup throws, the exception is only printed, leaving digest null. The code then calls digest.update(data) regardless, which throws a NullPointerException. The signature loop calls getSHA1 for each entry in packageInfo.signatures and adds the result to arrayList. The crash therefore escapes from a method that otherwise reports failures by printing the stack trace and carrying on.

I plan to make getSHA1 return null when digest is null, before it calls update. The caller then skips null results instead of adding them to the list. I prefer this to throwing or catching the NPE higher up, because it matches how the method already treats missing digests. Other DeviceInfo variants in the project need the same guard. A test should mock a missing SHA-1 provider and assert that the method doesn't throw, and that no null entry reaches the list.